When the photo viewer or zoom screen is left within two seconds of resuming while the device is held sideways, the landscape screen still opens on its own afterwards. Only a screen that is still showing should be able to trigger that switch.

In ImageDisplayScreenActivity's resume path, orientation is held in portrait and a 2000 ms CountDownTimer is started. When it finishes, the sensor takes over, and changeOrientation opens the landscape screen if the device is already sideways. The timer is held only in a local variable (countDownTimerTemp) and is never cancelled. So if the user moves on before it finishes, for example into ZoomActivity, the old timer still fires and launches landscape from a screen that is no longer visible. ZoomActivity has the same pattern with an anonymous timer. The fix is to keep the timer in a field and cancel it in a new onPause, so each resume gets a fresh two-second window.

onResume always assigns the field before any pause can happen, so the cancel in onPause probably never sees null. The test should build both activities in landscape and pause them within the window. After settling for three seconds, neither should have started an activity. Then it resumes zoom while still sideways and checks that LandScapeSearchActivity opens after the lock ends.